When a venue is shared to Twitter and its name or details contain characters such as "&" or "+", the tweet text arrives cut short or altered. For example, "Ribs & Links" loses everything after "Ribs ". The whole tweet should reach Twitter unchanged, whatever characters the venue's fields contain.

Right now the Twitter URL comes from the multi-argument URI constructor, with "text="+tweet passed as the query, and then toASCIIString. That constructor only quotes characters that are illegal in a query. Spaces, newlines and non-ASCII characters get escaped. "&", "+" and "=" are legal in a query, so they pass through raw. A reader of the query then treats "&" as the start of a new parameter, and the tweet is truncated. A "+" will probably be read as a space.

The fix is to stop letting URI handle the query. I'll build the URI with a null query and append "?text=" plus URLEncoder.encode(tweet, "UTF-8"). URLEncoder encodes the tweet as a single form value. It escapes "&", ":" and parentheses and turns spaces into "+", which a query parser such as Uri.getQueryParameter decodes back to spaces. The existing expected URLs in ShareJobsTest have to change to the %3A/+ form. I'll also add a test that parses the url extra and checks the text parameter still contains "Ribs & Links" in full. The comment above the URI construction needs rewriting to match.